When the "me" info screen's view is torn down and built again while the fragment instance survives, for example on returning from the back stack, the old view's pieces stay alive. An earlier account listener keeps firing on login, and the old info and ad presenters are never released. Each new view should replace the previous one cleanly, so that a login triggers one reload and one collect-state update.

onViewCreated builds a fresh IAccountListener, stores it in mAccountListener and registers it. It only gets unregistered in onDestroy, which runs once for the fragment, not once per view. After a view is recreated, the earlier listener is still registered and its reference is overwritten. Every login then shows the edit button, reloads the user info and posts the collect-state update once for each view the fragment has had. initData has the same problem: it builds a new MeInfoPresent, which probably hooks itself into mPresenter, without destroying the old one. loadAD also overwrites mCommercialAdPresenter without calling onDestroy on it.

Moving the registration to onCreate would change when the listener captures view state, so I keep the per-view setup and release the predecessor first. Before making the new listener I call AccountUtil.unregisterListener(mAccountListener), and I call destroy and onDestroy on non-null presenters. On the first view the listener field is null, so I still need to confirm that unregisterListener tolerates null. The collection, cookbook and video fragments get the same listener fix. A test should recreate the view twice, fire one login and check for a single reload and post. It should also check that each old presenter is destroyed exactly once.